The geo result screen's copy action reads the clipboard through a composition local named as if it were a map view holder (LocalsHolder.mapViewHolder, typed MapViewHolder), and the local variable is called mapViewHandler. The same naming drift sits in the contact and phone screens, where the clipboard is called keyboardController or uriHandler. Readers misread what the copy buttons do. Name the clipboard dependency for what it is, everywhere it is used.

In CommonHelpers the geo composable consumes LocalsHolder.mapViewHolder, casts it to MapViewHolder, and passes it as mapViewHandler into MapListener, kind 1. MapListener's own doc comment says kind 1 puts the place's description on the clipboard, and its field is already named clipboard, so the value is a clipboard under a misleading type and local name. I use a Clipboard type and consume it from a LocalServices.CLIPBOARD local. MapListener's field and constructor take Clipboard. The call into ScanActionBuilder.ShareActions keeps the same arguments, and MapMarkerListener still gets the context. I could add an alias and leave the old holder in place, but that would keep two names for one thing. So I retype it in the one place it is provided instead.

The contact screen in ScreenUtilsKt and the phone screen in AppUtilsKt read the same v2.m1_2.d local as keyboardController and uriHandler. There I only rename the locals to clipboard. Behaviour does not change. I still need to check where LocalsHolder and MapViewHolder are defined and provided, and move any other consumers, so no old references compile against a missing class. A test should pin down that tapping copy on a geo result puts the description text on the provided clipboard.